The model classes, including TransactionEntity, route their null checks and field equality through helpers with unclear names (jf4.f and jf4.b), and in some places through unclear single-letter methods on Intrinsics. toString builds its text through StringUtils2.newBuilder. A reader cannot tell what these calls do without looking them up, which makes the classes harder to read, review and maintain. The classes should express these checks and the string building in clear, self-describing terms across the project. What a caller sees must not change: the same failures on null arguments, the same equality and hashing, and the same toString output.

Right now the TransactionEntity constructor calls jf4.f on _id, date, transaction_ref, type and user, and leaves metadata unchecked, as the class comment says. equals compares the reference fields with jf4.b and the two doubles with Double.compare. toString starts from StringUtils2.newBuilder. From how they are used, jf4.f is a null-parameter check and jf4.b a null-tolerant equality, but the names say nothing. Other classes, such as CashoutTokenDomainModel and UpdateBvnUseCase, already reach the same helpers as Intrinsics.f and Intrinsics.b.

I'll use kotlin.jvm.internal.Intrinsics throughout, calling checkNotNullParameter and areEqual, and a plain new StringBuilder in toString. I could instead write Objects.requireNonNull and Objects.equals. But some of the codebase already leans on Intrinsics, and checkNotNullParameter puts the parameter name in its exception, so callers keep getting a named failure. That assumes jf4.f named the parameter the same way, which I still need to confirm. Each file needs the Intrinsics import. I'll keep the Double.compare checks as they are, since hashCode depends on those bit semantics. metadata stays unchecked in the constructor, and equals still compares it with a null-tolerant call.

I'll leave the rest of the toString chain and closeWith untouched. That only holds if newBuilder did nothing more than construct a StringBuilder from its argument, so I'll check that before swapping it. The same change applies to BankModel, VirtualCardFreezeDomainModel, PaymentMethodsDomainModel and others. A test should pin down four things for TransactionEntity: a null _id (and each other checked field) throws naming that parameter, a null metadata is accepted, equal fields give equals true and the same hash including NaN amounts, and toString keeps its exact prefix and field order.